The two-choice confirmation dialogs in InstallerGui are reached through several overlapping method names: askOption, showOptionDialog, showConfirmDialog and askYesNo. Message dialogs are split the same way across showMessage and showMessageDialog. Every caller should use one consistent name per kind of dialog, so the code is easier to read and maintain. The user-facing behaviour must not change.

In VariableEditorPanel, changing the value type asks for confirmation through InstallerGui.askOption. It passes ConfirmOption.CONTINUE and ConfirmOption.CANCEL plus a message type of 3, and it calls isConfirmed() on the enum that comes back. If a non-empty value would be lost and the user does not confirm, resetValueType() runs and the method returns. Other callers reach what is probably the same two-enum dialog under different names, and message-only dialogs are split between showMessage and showMessageDialog. The caller surface is inconsistent rather than broken.

I'm settling on askEnum for the enum-returning confirmation and showInfo for the message dialogs. askEnum describes what the dialog returns: the chosen constant of whatever enum the caller passes, whether that is ConfirmOption, YesNo or WindowAction. The arguments and the result handling stay exactly as they are, so isConfirmed(), isYes() and the WindowAction.CANCEL check keep their meaning. The old names have to go from every caller in one sweep. The InstallerGui definitions themselves still need a look, and the call sites should keep compiling.